On the first-page new-customer card, the waiting tip shown while the server is resting gets replaced by the "counted at" update time whenever a summary is present. Also, every refresh adds the whole add-trend again, so the chart keeps growing with repeated points. While resting, the footer should keep the waiting tip, and each refresh should show the trend exactly once.

In NewCustomerFirstPage the waiting tip is built first. Then, for any non-null summary, footerText is overwritten with the tongjiyu string plus the report time. Today's reports show the time only, and older ones show the date. So the resting footer survives only when the summary is missing. The fix is to wrap the "counted at" assignment in a check on isServerRest(). Nothing else about the summary moves: the yesterday count and subtitle are still filled in even while resting. Putting the tip after the summary, as CustomerCard is now getting, would also work. Guarding here keeps the existing order and the comment about it, and it makes the two values exclude each other, as in VisitRateCard.

The duplication comes from chartEntries never being cleared before the loop that appends FirstPageItem entries. I clear it before reading getAddTrend(), not inside the non-empty branch, so an empty or null trend also leaves the chart empty instead of showing stale points. I also update the comments to match.

Tests should check three things. While resting, a non-null summary leaves the waiting tip in footerText. When not resting, the tongjiyu time or date appears. Loading twice yields one copy of the trend, and a later empty trend clears it.